DeviceState's entries list is typed and built through an unclear local EntryList and ChannelUtils helper instead of the standard Kotlin enum-entries API. Callers of getEntries should get a standard Kotlin enum entries list, matching the other SDK enums, so the types line up across modules.

Right now DeviceState imports enums.EntryList and app.messages.ChannelUtils, fills a static $ENTRIES with ChannelUtils.entriesOf(values()), and returns it from getEntries typed as EntryList. Those names are unclear, and the sibling enums disagree with each other: some use collections.EntryList, and the discovery ones use DirectoryNode via ChannelUtils.createEntries. A caller expecting Kotlin's entries list cannot rely on any of those types. I'll type the field and the getEntries return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), the same pattern I'm applying to AccountState, AdvertiseMode, ChannelType, DiscoveryStrategy and the others.

Building once from values() keeps the list in declaration order and shares it across calls, so the existing comment still holds. Any caller that assigned getEntries() to EntryList will need a look. A test should check that getEntries() returns the same instance each time, in the same order as values().